The sketch screen's setup code and its related filter screen carry leftover local variables that are assigned but never read, plus a few temporaries that exist only to be returned or used once. They add lint noise and clutter. Tidy them away without changing any behaviour.

In ActivitySketch, onCreate copies filterData.iconDrawables into a local array that nothing ever reads. The next call fetches the bitmap via FilterData.getInstance().previewBitmap rather than through that local. onCreateViewHolder puts the new ThumbnailHolder in a temporary only to return it. The async task's onPreExecute stores the FilterData singleton in a local just to call reset() once. FilterImageActivity has the same kind of leftovers: an unused local filterType that shadows the static field of the same name, and an unused previewDrawables array. I'll remove the dead locals and inline the single-use ones.

Reading a field into a local that goes unused has no side effect, and getInstance() is presumably the same singleton every time, so inlining it keeps the behaviour. The Drawable import may now be unused in these files and needs a check. Tests don't need anything new. The sketch screen should still show the preview, inflate thumbnails, and reset the filter data before the task runs.